When the snapshot is cleared while a widget update is running, the widget updater must still delete the freshly written snapshot file and re-render, so widgets never show data from before the clear. That cleanup currently reaches the file in a way that no longer matches the snapshot writer's current shape. It needs to work again.

Both generation checks in WidgetUpdater compare startGeneration with generation. One runs after the first write and one after the second. On a mismatch, each deletes the file through snapshotWriter.delegate.atomicFile, calls runUpdateSteps(context), and returns false from runCatching. The path through delegate.atomicFile probably no longer exists. The snapshot writer now seems to expose its backing file as the first component of a pair-like value. That component's static type appears broader than AtomicFile, so I need a cast before I can call delete(). I still need to look at the definition to confirm this.

I only change how the file is reached in both places. The generation logic, the re-render, and the false return stay the same. I use a hard cast rather than a safe cast. A safe cast would quietly skip the delete and let stale data show. A hard cast throws, and runCatching turns that into a failed result. A test should clear the snapshot between the start of an update and each write. It should then check that the file is gone and that the update does not report success.